When a deep link or a tapped push notification arrives while the splash screen is still up, the navigation helper has no way to pass it to the splash. The target should be held and opened once the splash finishes, not lost.

Today `handlePendingData` checks `mLinkHandle` and calls `PageJumper.jumpByLinkBody(activity.mLinkData)`, and checks `mPushHandle` and calls `jumpByPushBody(activity.mPushData)`. Nothing public sets those fields, so `PageJumper` cannot queue anything on a live splash. I'll add two public setters that store the body and set the matching flag to `data != null`. That keeps each flag in step with its data, which is better than letting callers write the flag and the body separately. Handing in null then clears any pending jump.

The link path moves to `PageJumper.openLink` behind a null check, because the body is nullable. The other callers of `jumpByLinkBody` still need a look. `WelcomeGate` is now called directly as `WelcomeGate.shouldShowWelcome()` with no `.instance`, so other uses probably need the same update. A test should pin down three things: a null hand-off leaves nothing pending, a queued link opens exactly once, and a push still goes through `jumpByPushBody`.